The RPC transport helper class only serializes RPC arguments and results. It keeps no record of how often each RPC or client-side operation runs or how long it takes. Callers such as the endpoint helper that hands out transports need one shared place to record a call count and total milliseconds per name. That data is needed to see where time goes in the client API's RPCs.

Today this class only offers the tagged serialize and deserialize helpers for RPC arguments and results. It holds no state, so a timing recorded at a call site has nowhere to go. The endpoint helper times getPERPC and wants to report it under "getPERPCLocal" or "getPESendCommandRemote" to a process-wide instance for the client API. So I need a static default accessor, GetDefaultRPCUtilitiesForEJB, backed by one shared instance. Each instance keeps a map from name to a pair of longs: the count and the total milliseconds.

Calls arrive from many sessions at once, so the map is a ConcurrentHashMap. updateStats uses computeIfAbsent so a name nobody registered still gets counted rather than dropped. It then increments the count and adds the milliseconds under a lock on that name's array, because the two fields must change together and a bare long[] has no atomic update. I prefer this over two AtomicLongs because it keeps the pair consistent with little code. addMoreMethods pre-registers names with zero counts so they appear before the first call; it uses putIfAbsent so re-registering never wipes existing numbers. A test should check that concurrent updates sum exactly, that unknown names are created on first update, and that addMoreMethods leaves existing counts unchanged. Reading the stats back is probably wanted later, but nothing here needs it yet.